The dialogs in the upload-profile screen, and in several other screens, call the dialog builder through methods with unclear single-letter names such as a, b and c. The same letter means different things depending on its arguments, so nobody can tell from the code which call sets the title, the message, a button or the cancel behaviour. These calls probably do not match the public androidx dialog API either. The builder code should read as the normal documented dialog setup, and every dialog should look and behave exactly as it does now.

In showFreezeWarning, the builder gets a title of "Message" and one of two messages. The choice depends on whether prefsManager.getKycState() equals "VERIFIED". The builder is also made non-cancelable and given an OK button that dismisses the dialog and leads on to submitProfile("", ""), plus a cancel button that only dismisses. The second dialog in this file inflates R.layout.dialog_layout into the builder and shows it. All of this goes through calls like a(false), a(String), a(String, listener), b(String), b(View), c(String, listener) and a(). The names are overloaded: a(...) stands for setCancelable, setMessage, setNegativeButton and create, and b(...) stands for both setTitle and setView. That makes the code hard to read and easy to get wrong.

I will replace each call with the named builder method its arguments imply: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView and create. I considered adding comments next to the letter calls, or moving to the framework dialog class. Both would leave the unclear calls in place or change which dialog type the code builds. Keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder and only naming the methods keeps the behaviour identical.

I have to map the overloads carefully. a(false) is setCancelable, and a(cancel, listener) is the negative button, not the positive one. b(dialogView) is setView, not setTitle. The explicit dialog.setCancelable(false) and setCanceledOnTouchOutside(false) calls after create stay as they are, and so do both KYC message strings. The same kind of cleanup applies elsewhere: BankAndCardActivity, AddWhitelistAddress and AddCard use the same builder letters. They also use ContextCompat.c for getDrawable, a on the RecyclerView for addItemDecoration, and a(items, listener) for setItems. I still need to search the rest of the project for further uses.

A test should check that the freeze warning shows the title "Message" and the VERIFIED-specific text when the KYC state is "VERIFIED", and the other text in every other state. It should confirm that the dialog cannot be cancelled with back or an outside tap. It should also confirm that OK leads to the profile submission, and that cancel only dismisses the dialog.